The like rollback listener still refers to unreadable short names: `g.d0` for the error body type, and `MyApplication.i()` for the app context. Readers can't tell what these are. The listener should use the real library type and a descriptive accessor, matching the renames going on across the codebase, with no change in behaviour.

Today `onResult` casts the result to `Success`. If `success.success` is false, it shows a toast through `MyApplication.i()` and clears `likedHim` on the `User` passed as request data. `onError2` also clears `likedHim`. Its error body parameter is typed `g.d0`, a name that says nothing. The code that uses this class probably already works with okhttp's `ResponseBody`, as other handlers such as `SharePostFragment` and `RadarPresenter` move to `okhttp3.ResponseBody` in the same sweep. So I swap the import and the parameter type.

For the toast, I call `MyApplication.getInstance()` instead of `i()`. That accessor has to exist under that name on `MyApplication`, and I still need to check it. The `onError2` signature has to stay identical to the `ResponseHandler` interface, which must also switch to `ResponseBody`, or the override breaks. A test should confirm that `likedHim` still resets on both a failed result and an error callback.